The sound test that checks a level script plays its sound with the canvas listening is unreliable. The test sound device writes to /dev/null, so a sound played once ends at once and the clip may already be stopped when checked. The test should pass reliably.

Today the test enters level 1 and expects sound 1, 4000 frames long, to be running. The class comment still calls that half a second, but the test audio device writes to /dev/null (src/test/asound.conf), so a clip played once finishes at once. Harness.ticks will now also wait for the game loop to finish its last tick before returning. Together these make a one-shot sound likely to be over by the time isRunning is asserted, so the assertion is racy. The comment should say that a sound played once ends at once, and drop the half-second claim.

Rather than lengthening sounds or changing the device, I will switch the test to level 2 and expect sound 2's 1600 frames. Level 2's script probably keeps its sound going, perhaps by looping it, but I still need to confirm that. Whichever level is used, the test should still require that the clip is running and that CGame.canvas is in the player's vListeners.